Each settings screen re-reads the night-mode preference from storage on its own, even though the shared activity base already reads it in onCreate. The duplicated lookups can drift apart and are noise. Settings screens should all use the single value the base class reads.

Today BaseActivity keeps the night-mode flag in a private field, so subclasses cannot see it. ClearDataActivity therefore declares its own private nightMode field and fills it in onCreate with SharedPrefs.open(this, "nightAndDayMode").get("isNightMode", false), right after super.onCreate. AdvancedSettingActivity, PrivacyAndSecurity and SettingActivity repeat the same lookup into nightMode2, nightMode6 and nightMode3. I will make the base field protected and have the subclasses rely on it. That keeps the preference key and its default in one place. I prefer this to adding a getter or a shared helper that each screen calls, because it is the smallest change.

In ClearDataActivity I drop the private field and the lookup. If I left the field, it would shadow the inherited one. The rest of the class keeps using nightMode by name. This depends on the base class filling the field before the subclass body runs. The field comment says it is read in onCreate, and every subclass calls super.onCreate first, but I still need to check where the base actually reads it. SettingActivity no longer needs its SharedPrefs import. A test should open each screen with the preference on and off and check that the colours and backgrounds match.